The download file view no longer builds. Its calls that fetch the access key and the share user id, and its named-argument call that sets up the transfer sub-view, do not match the signatures those helpers and that sub-view actually declare. The view should compile again and behave exactly as it does today.

Right now the view calls `getAk()` and `getShareUserId()` as if they were extensions on `mimContext`. It also calls `viewDownloadFileTransfer.initData` with the named arguments `imContext`, `fileId`, `messageId` and `extra`. Those helpers are probably plain functions that take the context as a parameter, and `initData` probably declares its parameters as `mimContext`, `mOss`, `fileObjectId`, `filePath`, `mid` and `TAG`, followed by the trailing lambda. So none of these call sites resolve.

I'll change the call sites to match what already exists rather than add extension wrappers or rename `initData`'s parameters. Wrappers would duplicate the helpers, and renaming the parameters would ripple into every other caller of `initData`, which still needs a look. I'm keeping named arguments instead of switching to positional ones. Several of the arguments are strings, so named arguments stop two of them from being silently swapped later.

The values passed stay the same: the same context, `fileObjectId`, `mid`, the "download page" tag, and the `startDownload(bucketId)` callback. Existing behaviour is untouched. The comment about the context needing to be a LifecycleOwner still holds, and an empty share user id still reports `TOKEN_EXPIRE`. The main check is that the module compiles. A test should also confirm that `getActionData` reports `TOKEN_EXPIRE` when the share user id is empty, and that the transfer sub-view receives the message id and file id unchanged.